The money-formatting helper crashes or mis-styles amounts on devices whose locale uses a comma as the decimal separator. It should size the yen symbol, integer part and decimals correctly no matter which separator the locale uses, so prices render everywhere.

Right now formatIntegerToString takes the output of formatDouble2 and finds the split point with indexOf('.'). Where the locale's decimal separator is a comma, there is no dot, so iPoint is -1. The integer span then runs from 1 to 0, which setSpan rejects, and the decimal span is wrong too. I could search for ',' as well, but a comma may also be a grouping separator in other locales, so that would be fragile. formatDouble2 probably always gives exactly two decimals, so the separator always sits three characters from the end. Taking strMoney.length() - 3 finds it without caring which character it is.

This holds only if formatDouble2 really pads to two decimals. I still need to check that for values like 5 or 5.5, and for rounding. Negative amounts keep the minus sign in the integer span, which is fine. A test should format a value under a dot locale and a comma locale and check the span boundaries are the same.